The question and solution pages want to hide the leading timer area of the exercise bar while it keeps its layout space, so the icon buttons stay right-aligned. Today the bar gives callers nothing to do this with, and the presenters cannot hide that area. The bar should let a caller reach that leading area and hide it, for example by making it invisible, with no layout shift.

Right now ExerciseBar adds timerView straight into itself with a zero-width, weight-1 LayoutParams, and the item container sits after it with wrap-content width. The timer starts GONE, but that is on the TextView itself. There is no handle on the whole leading slot, and a caller cannot control it without touching the timer's own visibility. The presenters want to pass something like hideLayout to make the slot INVISIBLE while it still takes its share of the width. So I'll wrap timerView in a FrameLayout, give that wrapper the weighted params, and keep a reference as timerContainer. Then I'll add applyToContainer, which takes an androidx Consumer<FrameLayout>, calls it with the container, and returns this so calls can be chained. A plain getter would also work, but a callback keeps the container's type out of callers' fields and matches how QuestionBarPresenter and PadSingleSolutionPageCreator already pass hideLayout.

The timer's own GONE visibility is unchanged. The wrapper's visibility is separate from it, so hiding the container also hides the timer, and showing the container still leaves the timer hidden until someone shows it. The call sites need updating: QuestionBarPresenter stops calling setItemContainerCallback and calls applyToContainer. A test should check that after applyToContainer sets INVISIBLE, the container still has nonzero width and the item container's position does not move.